Background work in the home screen's registration check, and in many presenters and use cases, picks its scheduler through an unclear helper, `Bv.a_2.b()`. It should name the standard RxJava IO scheduler directly, so readers can tell which thread pool runs the work.

In `HomeScreenInteractor`, when the registration check applies, I take the registration state from `vskInteractor` and map it through `isRegistrationCurrent`. Only `CURRENT` counts; every other state gives FALSE. The chain then goes through `.M(Bv.a_2.b())`. Elsewhere a matching call is spelled `.subscribeOn(...)`, so `M` probably sets where the subscription runs. The name `Bv.a_2.b()` says nothing about which scheduler it returns. I will call `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly. The fully qualified form avoids touching imports. The `else` branch that returns `z(Boolean.FALSE)` stays as it is.

This only keeps behaviour if `Bv.a_2.b()` really returns the IO scheduler, and I still need to confirm that. The same replacement goes into the other presenters and use cases. One service uses `Bv.a_2.a()`, which I take to be computation, so it gets `Schedulers.computation()`. Once nothing else uses `Bv.a_2`, it may be removable, but that needs a look. A test should pin down that a `CURRENT` state gives true, any other state gives false, and the work runs on an IO thread.